The app list item that shows each app's icon calls the image-loading library through short, unclear names (g_2, e_2, b_2, l, and single-letter chained methods) under a b.b.a package. Nobody can tell what these calls do, and they do not match the library's public API. The icon loading should use Glide's standard public API so it reads clearly and builds against the normal dependency, with no change in behaviour.

Right now the view branches on data.app_icon. If it is non-empty, TextUtils.isEmpty also treating null as empty, it parses it as a Uri and runs g_2.u(context).t(uri).p(...) with an anonymous e_2<b_2> target bound to icon. That target's l callback just calls icon.setImageDrawable. Otherwise it runs o(PackageIconModel.class).L(new PackageIconModel(data.shell_pkg)) into the same kind of target. Read against Glide's public API, this is Glide.with, load(Uri), from(model class), load(model), into, ImageViewTarget<GlideDrawable> and setResource. GlideDrawable and from() belong to the older Glide request API, so the dependency probably needs to be that generation.

I keep the custom ImageViewTarget instead of switching to into(icon). That preserves today's behaviour exactly: setResource only sets the drawable and adds nothing else. The package-icon branch only works if PackageIconModel is still registered with an InputStream loader, so ApkIconGlideModule has to move to GlideModule's registerComponents and applyOptions as well. Whether the module is still declared, probably in the manifest, needs a look. The binding adapters and the refresh header and footer use the same kind of names and move to the public Glide and SmartRefresh APIs alongside. A test should pin down both branches: a URI icon gets set, and an empty or null app_icon falls back to the package-name model.